When the same player plays a second, different URL, the learn time from the first one carries over instead of starting again at 0. This affects the video view and both audio views. A new address should begin with a fresh learn time and position, while rate changes and the first play keep theirs.

In this override the learn-time reset runs after the call to super.playWithTokenThis, and the condition compares mLastUrl with uri. The base implementation probably records the new address in mLastUrl, so by the time the check runs the two are equal. The branch never fires, so setLearnTime(0) and the mLastPos update never happen. I'll confirm that assignment in the base class, but the symptom fits it.

Moving the check before the super call would change the order in which the controller reset and the base setup happen, and could be overwritten by them. Instead I'll save mLastUrl into a local before calling super and compare against that. The null guard still skips the first play, and isRateChange still keeps the learn time and position. MplayerMp3View and MplayerViewBase have the same pattern and need the same fix. The test should play one URL, set the learn time to 10, then play a URL that differs only in its query string, and assert that getLearnTime returns 0 for all three view types.